Several Robolectric page tests each carry their own way of letting in-flight answers arrive before asserting. Some sleep 300 ms then idle the main looper once, others idle for a second, and the copies drift apart. Tests should share one consistent settling wait, so that "nothing more arrived" checks are equally reliable everywhere.

VideoSlidePageTest has a private static settle() that loops Backend.waitFor until a second has passed. That keeps the main looper running while stragglers come in. ThreeLineActivityTest has the same copy, and BbsPageTest inlines it. GiftPageTest, NewListZbTest and HCBListPageTest, plus SWMapPageTest's own settle(), instead do Thread.sleep(300) followed by a single shadowOf(Looper.getMainLooper()).idle(). That version only processes what was posted at the moment of the idle, over a shorter window. So an extra page posted a bit later can slip past an assertion like assertEquals(40, cells(0)), and the test would pass without proving anything.

I am moving the one-second waitFor version into Backend as a public static settle() and calling Backend.settle() everywhere. The waitFor form keeps idling during the whole window, which is the stronger check. Here I drop the private helper and call the shared one at both places, including inside the proxyPort=1 try block. Elsewhere, the throws InterruptedException clauses and now-unused Looper imports go. Expected counts such as 40 and 46 stay the same.